The account selector activity does not build against the current libraries. The back-press handling relies on a null-or-empty string helper from Guava's base package that code outside that package probably cannot reach. The kids-validation step calls a generic creation method on the parent UI factory rather than the one meant for that flow. Some flow-builder calls in the activity also use names the builder does not offer yet. I want the activity to compile and behave as it is meant to: back presses and the kids-validation transitions work as the comments describe, so the account selector flow can ship.

In `onBackPressed`, the activity sends `StateController.BACK_MESSAGE` to the state machine. The message carries the user found by looking up `logoutUserId`, or null when that extra is null or empty. If the message is handled, the method returns. The null-or-empty check calls `Platform.stringIsNullOrEmpty`. Guava's `Platform` is probably not public API, so I'll switch to `Strings.isNullOrEmpty`. It also returns true for null or "", so what the back message carries stays the same. I need to swap both the import and the call in place of `Platform`.

The kids-validation state is built by passing the result of `parentUiFactory.create(...)` to `MutationCallback2.fromController`, with the activity, both user ids, `true` and `shouldJumpToAccountLogin`. The factory's dedicated method for this flow is `createKidsValidationFlow`, and I'll call it with the same arguments. I still need to check that its signature in the factory matches these argument types. The transitions stay as they are: `KidsValidationController.CONTINUE` goes to `ACCOUNT_LIST_STATE` and `NO_ACCOUNTS` goes to `PARENT_WELCOME_STATE`.

The activity already calls `FlowBuilder.putStateWithHandlers` for the cleanup state. The builder needs to expose that name, along with the other names this activity uses, as thin wrappers over its existing methods. That way the call sites keep their wording and the builder's behaviour does not change. I'd rather add the aliases than rename every call site, because other code probably uses the original names. A test should press back with `logoutUserId` set to null, to an empty string, and to a real id. It should check that the state machine receives null in the first two cases and the looked-up user in the third. It should also check that `super.onBackPressed()` runs only when the message is not handled. A second test should confirm that the kids-validation state routes `CONTINUE` and `NO_ACCOUNTS` to the right states.